The statistics card on the forum statistics screen is written against cardslib using unclear one-letter method and field names (such as `A()`, `a(...)`, `m()` and the field `A`) rather than the library's descriptive API. This makes the code hard to read and ties it to names that probably no longer match the card library the project builds against. The card should use the library's proper named calls and callbacks. Behaviour must stay the same: install on first load, replace on refresh, a statistics header title with theme colouring, no shadow, and a toast with the full value when a row is tapped.

Right now, once rows arrive, the fragment builds a `StatisticsCard`, assigns `statistics` and calls `A()`. If the card view has no card yet it calls `setCard`, and otherwise it calls `a(sCard)`. Inside the card, `initCardHeader` builds a `StatisticsHeaderCard` from `m()` and sets its title with `a(String)`. `initCard` calls `a(false)`. Row binding overrides `a(ListObject, View)`. The header's view setup overrides `a(View)` and writes the title from a field called `A`. The item click listener overrides `a(ListObject)`. Nothing in these names says what they do. The other fragments that use cardslib (profile, account) follow the same pattern, so this is probably a project-wide move onto the library's named API, not a one-off here.

I plan to rename each call site and override in place to the library's descriptive equivalent: `init()`, `replaceCard`, `getContext()`, `setTitle`, `setShadow(false)`, `setupChildView`, `setupInnerViewElements`, `onItemClick`, and the header's `mTitle` field. I prefer this to wrapping the cryptic names behind helpers or a local adapter subclass. An extra layer would keep the unclear names alive and add indirection for no benefit. A straight rename leaves the logic untouched, including the first-load versus refresh branch, the DARK theme title colouring and the toast text.

The overrides are the risky part. If an override's name does not exactly match the library, its callback never fires: rows render unbound, the header loses its title or icon, or taps do nothing. The `@Override` annotations on `setupChildView`, `setupInnerViewElements` and `onItemClick` should turn any mismatch into a compile error, so I'll make sure every overridden method keeps its annotation. I also need to check that `mTitle` is visible to the header subclass. The same renames have to land in the profile and account fragments and any other cardslib users, or the build breaks there.

A test should pin down the following:
- A first load installs the card through `setCard`, and a second load goes through `replaceCard` without duplicating it.
- The header title shows the statistics string, dark-coloured under the DARK theme.
- The card has no shadow.
- Each row shows its label and value.
- Tapping a row toasts that row's full value.